The sync dispatcher in SyncHelper selects its handlers by bare numbers such as 12, 15, 22, 140, 199 and 95276. The limited-sync-mode filter does the same, and so do the nested switch for deletions and the product-flow checks. Readers cannot tell which entity or action each number stands for without looking it up, and a typo would silently send a sync down the wrong path. Each sync type should be referred to by its named type on SdkSync. Every handler, including the limited-mode filter, must keep behaving exactly as it does today.

Right now `SyncHelper` reads `sdkSync.getSyncTypeNumber()` and matches it against integer literals everywhere. The limited-sync-mode guard drops everything that is not 140. The outer switch groups 12, 13 and 16 as stock-flow syncs. It groups 15, 22, 32, 42, 52, 82, 112, 122 and 132 as removals, which then go through a second, inner switch on the same number. The remaining cases (10/11, 20/21, 40/41, 50/51, 62, 91, 92, 101, 111, 121, 131, 199, 95276 and 140) each have their own block. Inside the stock-flow block, 12 and 13 decide whether the `ProductFlowEvent` gets type 0 or 1. The same literal shows up in several places. The meaning of a number sometimes sits only in a nearby comment, and often not even there.

The problem is readability and drift, not a functional bug. When the guard says `!= 140` and a case label further down says `case 140`, the two have to be kept in step by hand. Nothing ties them to the protocol's definition of a "new sync definition." The same holds for 12 and 13, which appear once as case labels and again in the if/else that picks the flow event type. I want each of these references to go through the named `SdkSync` type constant, for example `TYPE_STOCKFLOW_IN`, `TYPE_PRODUCT_DEL` and `TYPE_NEW`, so the intent is visible where the number is used.

I am keeping `static final int` constants rather than reaching for an enum. The value comes off the wire as a number, and Java's switch on an int needs compile-time constant labels. Constants with literal initializers satisfy that directly and leave the switch layout untouched. An enum would need a lookup step and a decision about unknown numbers, and that changes behavior, which this work must not do. A side benefit is that if two constants ever share a value, the compiler rejects the duplicate case label. Raw literals give no such check.

The risk is a constant whose value does not match the literal it replaces. Before swapping, I need to check each one on `SdkSync`. `TYPE_NEW` must be 140 and `TYPE_TALK` must be 95276. `TYPE_CLIENT_IP` must be 199. `TYPE_STOCKFLOW_IN` and `TYPE_STOCKFLOW_OUT` must be 12 and 13, and `TYPE_STOCK_TRANSFER` must be 16. The same goes for the delete, add and modify pairs. Each constant also has to be a true compile-time constant, or the case labels won't compile. One name, `TYPE_VALRIRIO_PASSWO_MODIFY`, is oddly spelled, and its meaning is unclear from the name. I'll use it as declared for 91 rather than rename it here. Codes 32 and 82 only appear as outer removal labels with no inner case, so `TYPE_CUSTOMER_DEL` and `TYPE_SUPPLIER_DEL` must keep that fall-through-to-nothing behavior.

Everything inside the handlers stays as it is. That covers the registerMode checks, the product-flow setting check, the CRLF normalization for 92, the 600-second window on talk syncs, and the early key recording for definitions. Only the labels and comparisons change. Other places in the project may still compare sync type numbers by literal. That is worth a look afterwards, but this change stays within this dispatcher.

Tests should pin down that dispatch is unchanged. With `AppConfig.limitedSyncMode` on, a type-140 sync is processed and any other type returns early. A stock-flow-in sync in registerMode 0 should post a `ProductFlowEvent` of type 0, and stock-flow-out should post type 1. A category delete should still hit the category branch and a product delete the product branch. A simple assertion that each `SdkSync` constant equals the old literal would also guard against a mismatched value.